The fields in MyApplication that hold Firebase Remote Config values have names that do not say what they hold. adUnitId actually holds the "api_path" value that replaces the API base URL. serverUrl holds the banner ad key, apiUrl the interstitial key, and shareUrl the emergency status. Every reader of these fields has to look up the remote config mapping to know what a call does. Each field should be named after the config key it holds, and every caller should read the correctly named field.

In this fetcher, four request functions each start from the fixed base URL in apiurl. Each reads MyApplication.adUnitId into a local called community. If that value is non-null and passes the `!== ""` check, it replaces the base with "https://" followed by the value. The value comes from the remote config key "api_path", so both adUnitId and community mislead the reader: one suggests an ad unit, the other a community. The banner and interstitial code also reads fields named serverUrl and apiUrl, which makes the confusion worse, because there an "apiUrl" is an ad unit ID.

Since the fields are renamed in MyApplication, with apiPath taking adUnitId's place, this file has to follow. In all four functions I rename the local to apiPath and read MyApplication.apiPath. The behaviour, including the form of the condition, stays exactly as it is, so this remains a pure rename. The reference comparison against "" is a separate question. The same block appears in NewsFetcher, and a variant using `!= ""` appears in TokenRegistrar, and I update those too. I could pull the repeated base-URL logic into a shared helper, but that would change structure in several files at once. Here I only want the names to be right. The comment above the first block still mentions getAdUnitId, and its wording probably needs a look.

Every other reader of the old fields has to move to the new names in the same step, or the build breaks. That includes SlashActivity's assignments from remoteConfig, AdLoader, BannerAdHolder, MainFragment and ErrorActivityTest. A test should check two things. First, when MyApplication.apiPath is set, the fetchers send requests to "https://" plus that value. Second, when apiPath is null, they keep the default base URL.